The HMS time class defines named unit constants, yet it repeats the raw factors in several places. The minute and hour millisecond values are written out as 60*1000 and 60*60*1000, and the seconds conversions divide by a literal 1000. If one copy changes, the conversions fall out of step. Each conversion should use the class's unit definitions so there is a single source of truth, with the results unchanged.

HMS already has MILLIS_PER_SEC, SEC_PER_MIN and MIN_PER_HOUR. Even so, MILLIS_PER_MIN and MILLIS_PER_HOUR are spelled out as raw products. The millisecond-to-seconds step that sets sec divides by 1000.0f, and getTotalSec divides by (float)1000.0. These are the same numbers said twice, so they can drift apart. I will define MILLIS_PER_MIN as SEC_PER_MIN*MILLIS_PER_SEC and MILLIS_PER_HOUR as MIN_PER_HOUR*MILLIS_PER_MIN. Both divisions become a float division by MILLIS_PER_SEC.

The cast to float is the one point to get right. Without it, _millis/MILLIS_PER_SEC would be integer division and would silently drop the fractional seconds. I will also return the expressions directly from getTotalMillis and getTotalSec instead of going through a temporary ret, since that adds nothing.

getTotalMillis still truncates sec to whole milliseconds, and its int range comment stays true because the constants keep their values. The static initializers are in order, because each constant refers only to ones declared above it. A test should check that the millisecond total converts back to the same hour, minute and second values, fractional seconds included, and that getTotalSec equals the millisecond total divided by 1000.